The purchase redirect flow does not build cleanly. The redirect controller's factory and the screens that start a purchase (time-slot confirm, upcoming follow-ups, diagnostic packages) disagree on argument names. The factory also has a branch only for an explicit "other" service type. I want every caller to compile against one signature, and any service type without its own branch to fall back to a plain redirect, so booking consultations and diagnostics works again.

In the factory's apply block, a when over purchaseType builds a RedirectionExecutor. It passes the executor its redirection by the name redirection, and passes DoctorPurchaseRedirection and DiagnosticPackageRedirection their fields by name, such as packageTest for the diagnostic package. Those names probably don't match the current constructors, so every call breaks. I'll pass the arguments by position, which takes away that name coupling. The cost is that order now matters: doctor, specialFee, schedule, followUpId, note, isPrimary, then diagnosticPackage and labs, then plan and cycle. I still need to check that order against each constructor. The last branch names only ServiceType.OTHER. If the enum has other values, the when is probably not exhaustive, so I'll make it an else that builds RegularRedirect.

The callers need to change too. They should use purchaseType, doctor, followUpId and diagnosticPackage, pass ServiceType.DIAGNOSTIC for packages, and call getFactory directly rather than through Factory. The SUBSCRIPTION branch still uses plan!!, so a null plan throws before the executor is replaced. A test should check that each type produces the right redirection with its fields in the right places, and that an unlisted type produces RegularRedirect.